On the hotel detail screen, the pinned section tabs (such as the room tab) do not show which section is currently in view. The tabs should highlight the visible section in the primary color as the user scrolls, so it is clear where they are on the page.

Today the activity wires up the image pager, the tag, room and activity lists, and an offset listener on homeAppbarLayout. Nothing ties the tab colors to the scroll position of nestedScrollView, and nothing sets the initial tab color. So the tabs do not mark a section. I plan to add an OnScrollChangeListener on nestedScrollView that calls updateTabByScroll. I will also call updateTabColors(currentTabIndex) once during setup, so the state is correct before any scroll happens. The horizontal rvAllTags and rvActivityList sit inside the scroll view. I will turn off their nested scrolling, as rvRoomList already does, so they probably won't interfere with the outer scroll events that drive the tabs.

The existing test collapses the app bar and checks that the title is shown and the toolbar sits above the pinned tabs. I will extend it right there. With the page at the rooms section, homeTvRoom's currentTextColor should equal base_primary_color. That pins the initial and scroll-driven highlighting to the visible section.